The device controller's action popup (replace device, lock, restart) has its own inline copy of the authority checks, the in-progress guard and the command sending. That logic should live in one place, so the popup behaves exactly like the other entry points for these actions and cannot drift from them.

Today the item click handler first dismisses the popup, then does the work itself based on position. For position 0 it refuses with "执行中..." when `cmdStatusMap.get(OPER_EXCHANGE_DEVICE) > -1`, and otherwise starts the exchange scan for `REQUEST_CODE_SCAN`. For position 1 it checks the "锁定" authority and sends `lock_device` with `!screenLocked`. For position 2 it checks "重启" and sends `restart`. In both authority cases a missing right shows "您没有此权限". I want the handler to only map each position to `popupListener.onReplaceDevice()`, `onLock()` or `onRestart()`. The order must still match `buildMenuItems`, and dismissal still happens first.

This only works if those listener methods carry every guard I am dropping. That means the exchange-in-progress check, both authority checks with their toasts, and the inverted lock request, where `screenLocked` flips only when the reply arrives. I still need to confirm that, and that `popupListener` is set before the popup can be shown. A test should tap each item with and without authority and while an exchange is running.